Several classes inject `ProfileManager` under the field or parameter name `dataProvider`. That name hides what the dependency is and invites confusion with actual data-provider types. I want these references named after what they hold, so readers and maintainers can tell at a glance which dependency supplies the current profile.

In `LrsStatisticsSender` the constructor takes a `DaggerLazy<ProfileManager>` called `dataProvider`. `getCurrentProfile` calls `.get().profile2` on it, then returns null for guests when `excludeGuest` is true. The same misleading name appears as an injected `Provider<ProfileManager>` in `DeepLinkLaunchActivity`, and as a direct `ProfileManager` parameter in `GarteTixUseCase` and in `ProfileSessionManager`. In `ProfileSessionManager` it also shows up in a comment about calling `login` before `reportSessionStart`. Nothing is broken in behaviour. The name simply describes a different abstraction than the type.

I will rename each occurrence to `profileManager` and keep the types as they are: `DaggerLazy`, `Provider`, or direct. Keeping the types means laziness and injection semantics stay the same. Changing the wrapper type or consolidating access would be a separate change. Comments that mention `dataProvider` need updating too, so they don't point at a name that no longer exists. I should probably grep for `dataProvider` across the other affected files, including any named-argument call sites or factories that pass it by name. No behavioural tests are needed beyond a successful compile and the existing suite.